The item registration still wraps the contaminated dirt block in an explicit cast to Block before handing it to BlockItem, and keeps an import for that cast alone. The wanted outcome is the same registration, read straight from the typed registry object, so the code is easier to read and maintain.

Right now the CONTAMINATED_DIRT item supplier calls ModBlocks.CONTAMINATED_DIRT.get() and casts the result to Block. That registry object is probably already typed to Block or a subclass, so get() returns something BlockItem accepts as it is. The cast adds nothing at runtime and leaves the Block import in place only to serve it. I'm taking the cast out and dropping the import. I'm not changing the declared type of the registry object in ModBlocks. If get() turns out not to be typed as a Block, the build will fail here, and that tells me the fix belongs there rather than in another cast.

The same leftover pattern shows up in other places, and I'm cleaning those up together. The surface rules cast before calling m_49966_(), the creative tab icon casts to ItemLike, and the creeper has a redundant generic cast, a Zombie cast, a float cast on explosionRadius, and a ServerLevel cast that a pattern-match instanceof can replace. Behaviour shouldn't change. A compile check, plus confirming that the contaminated dirt item still registers in the radiation tab, covers it.